The port status presenter stores its terminal-use adapter in a field called `adapter14`. The name says nothing about what the field holds, which makes the presenter and its response callback harder to read. Give the field a descriptive name and keep the behaviour exactly as it is today.

`PortStatusPresenter` keeps a `TerminalUseAdapter` in a package-visible field named `adapter14`. Where that number comes from is unclear. `setAdapter2` casts the incoming `BaseAdapter` into that field and hands it `items`. `loadData` checks it for null, clears the items, resets `pageInfo`, notifies the adapter and queries port status. `PortStatusCallback` also reaches into the field directly. On a "0" response code it adds rows to `presenter.items` and calls `notifyDataSetChanged` on it.

I'll rename the field to `terminalUseAdapter`, matching its type. This is a pure rename. Because the field is package-visible rather than private, every external access has to move with it, and `PortStatusCallback` is one of them. I should search the project for any other references before I'm done. Adding a getter would be tidier, but it goes beyond a rename. No test needs to change. A compile confirms that every reference was updated, and loading data should still populate the list.